The per-kind projectile tables in the item data class have names that say nothing about what they hold: a speed is stored under something like "depthData", damage under "jumpData", impact frame widths under "indexBytes", and so on. Reading the projectile code, or the death-burst drawing that reuses the same tables, means working out each array's role from how it is used. I want every one of these tables named for what it actually holds, across all code and tests that touch them, with no change to how shots, impacts or the death effect behave.

The projectile class reads a dozen parallel arrays from the item data class, all indexed by shot kind. At spawn it multiplies the direction by `depthData[kind]` and adds an offset for the velocity, places the shot ahead by half of `columnData` plus 2 and up by half of `patternData`, and takes sprite-sheet offsets from `levelBytes` and `rowData`. The hit test returns `jumpData` as damage and recentres kinds above 1 by half of `shapeData`. The draw loop expires a flying shot once its tick passes `spriteFrames`, and while a shot is in impact state it steps frames of width `indexBytes`, starting `tileRows` from the left and `rowRanges` down, until the frame passes `colorData`.

So the roles are clear from use, but the names are not. `depthData` is a speed, `columnData` and `patternData` are the flying shot's width and height, `levelBytes` and `rowData` are its x and y offsets on the sheet, and `spriteFrames` is a lifetime in ticks. For the impact, `tileRows` and `rowRanges` are the sheet offsets, `indexBytes` and `shapeData` are the frame width and height, `colorData` is the last frame index, and `jumpData` is damage. I plan to rename them to shotSpeeds, shotWidths, shotHeights, shotXOffsets, shotYOffsets, shotLifetimes, impactXOffsets, impactYOffsets, impactWidths, impactHeights, impactLastFrames and damageValues. The shot/impact prefixes keep the two sprite regions apart, since both have offsets, widths and heights.

The code also hints at a different route: replace the parallel arrays with one object per kind. I won't do that. The other code already indexes these as flat byte arrays, `spriteFrames` is an int array while the rest are bytes, and the death burst in the game screen indexes the same tables by their last slot. Restructuring would reach into however the tables get filled and change allocation patterns. A straight rename fixes readability and changes no behaviour.

I must keep the arithmetic exactly as it is. That means the byte cast on velocity, the strict `>` checks against lifetime and last frame, the `kind > 1` conditions for the x-offset adjustment and vertical recentring, and the zero width for leftward shots. Comments that cite the old names need rewriting too, or they'll point at fields that no longer exist. That covers the note on lifetime expiry, the one about impact frames sitting side by side, and the one about frames running up to the last index.

The rename also reaches other files. The item data class declarations change, and so does the death-burst code in the game screen. It takes its effect index from the length of the impact y-offset table minus one, uses the last-frame table as its tick threshold, and clips to the impact width and height. The projectile and pickup tests assign these arrays directly and must switch to the new names. Whatever code loads the tables from resources probably assigns them by name too, and still needs a look so nothing is left on an old identifier.

The existing tests should pin this down unchanged apart from the field names. A kind-0 shot with speed 6, width 10 and height 4 must spawn and move as before. Kind 2 must return its damage of 7 and be recentred by half its impact height of 8. Impact frames must step across the sheet at the configured width and offsets and free the slot after the last frame. If those assertions pass without any change to expected values, the rename has not altered behaviour.